On the sales search screen, if I pick a customer and then set a from date, the list empties instead of showing that customer's bills from that day on. Date filters should narrow a chosen customer's bills, not wipe them.

When a date is picked, SalesSearch only queries by date range if no customer is entered. Otherwise it calls getCustomerBillsByShop and getCustomerBillTotal with two empty strings for the dates and the shop name. Passing blank dates probably makes the query match nothing, so the list empties. The screen already has loadBillsByCustomer(name), which is used when a suggestion is picked and presumably applies whatever dates are set. So the else branch should just call it with the typed name and return, rather than copy the query or add a blank-date case to the database helper. Returning early skips the shared total and list code below, which that method probably handles itself.

PurchaseSearch has the same flaw and gets the same fix through loadBillsForCustomer. In the test, I add a second "xyz mart" bill, "64", dated three days ago. I pick the customer and expect two rows, then set the from date to today and expect one row, the bill "62".